On the trace chart, sketching a moveout curve with the left button collects points, but finishing the sketch does nothing else. The sketch also does not know the traces, so it cannot read the points at the traces' real offsets. A user who traces an event by eye should get the matching hyperbola: the zero-offset time and velocity fields filled in from the sketch, the moveout box turned on, and the curve drawn. This makes fitting a moveout a quick gesture and removes the need to guess numbers.

Right now the chart window adds a Sketch tool and a KeyMouseState for Escape. Nothing listens for a finished sketch, so its points go nowhere. When data is set, the window corrects moveout if that is selected and styles the board. It never passes the traces to the moveout renderer or to the sketch. So the curve is not tied to trace offsets, and the sketch cannot turn clicked positions into offsets in metres.

I'll assign the data set to both moveout.traces and sketch.traces in setData. Then I'll register a listener on the sketch that fits t² = t0² + (1000x/v)². Squaring both axes turns the hyperbola into a straight line: a LinearRegression of time² on distance² gives t0² as the intercept and (1000/v)² as the slope. That is a closed-form fit, so there is no need for an iterative hyperbola search. I'll loop over playCount and read the distances and times arrays. A non-positive slope or intercept, or a failed fit, means there is no physical hyperbola. In that case I return and leave the fields alone. Otherwise I put the rounded sqrt(intercept) in timeField and the rounded 1000/sqrt(slope) in velocityField, select moveoutBox, and call apply(chart, true) so the curve appears.

The test should build a trace chart at offsets 0–300 m and click three points on the t0 = 60, v = 2000 hyperbola, then double-click to finish. It should check that the sketch has three points, that the middle point reads about 200 m, that the fitted time and velocity are near 60 and 2000, and that the moveout box is selected. The existing moveout test has to change to match, because the hyperbola is now drawn at each trace's offset and no longer over a plain x axis.